Adding repositories to a project through the API goes wrong when a repository is given as a plain path string, or as a map whose path is null next to a url. Both forms should be accepted and stored, because the project's repo-paths and repositories already describe repositories that way.

Today `stored` builds each {:path :branch} entry by calling `RT.get(s.first(), PATH, RT.get(s.first(), URL))`. A bare string such as "/srv/git/cart" is not a map, so both lookups probably come back nil and the entry gets no path. A map like {"url": ..., "path": null} has a PATH key that is present but null. The fallback default then probably never applies, so the url is dropped there too. I don't want a lookup with a default. I want to take the string itself when the element is a String, otherwise read PATH, and fall back to URL whenever that path is null. Branch is still read from the element as before, and for a string it stays nil.

The test posts a mixed list to /projects/{id}/repositories, one string and one map with a null path and a url. It checks that the returned repositories, after the one the project probably already has, show both paths under url, in the same order.